When a tick history request for an international symbol such as VOD.L comes back in several parts, the continuation should stay on the international connection until the final part arrives. Today the continuation of an international reply is not reliably handled there. The client should get every part, with only the genuinely last one flagged as last and the full tick count delivered, just as for a domestic symbol like IBM.

In DbcTickHistoryManager the request path sends a symbol to the international manager whenever internationalEnabled is set and DbcIsInternationalSymbol returns 0. The internationalTickHistoryManager field is documented as null unless the feature is enabled. But the international manager is itself probably a subclass that goes through the same code with the flag set and its own field null. So when it issues the continued request for the next part of an international reply, it routes the symbol again, and it is probably reaching for a manager it doesn't have. The fix is to route only when this manager actually has an international manager. Otherwise the symbol stays on the manager's own connection, which is exactly what the international manager's continued parts need. I'm adding a null check rather than clearing the flag in the subclass, because the flag may be read elsewhere. I'll update the field comment so it says the field is also null in the international manager itself.

For the test, I'll pull the existing IBM continuation test into a helper that takes the symbol and the expected part and tick counts. IBM keeps 3 parts and 45 ticks. A new test requests VOD.L for the whole day and expects 2 parts and 25 ticks, with isLastHistoricalTickList true only on the second part. That assumes the test fixture serves VOD.L in those two parts, which still needs a check.